The Rhea web-service client code carries needless noise: single-use temporary variables, a redundant cast on a generic getEntity call, and a vague parameter name in the cmlreact unmarshalling helper. Tidy these spots so the methods read directly, without changing behaviour. That makes the client easier to review and maintain. Fetch order, error propagation and case-insensitive format filtering must stay exactly as they are.

Several methods here assign a value to a local only to return it or pass it on once. getReactionUris casts the result of clientResponse.getEntity(RheaWsResponse.class) even though the class argument already fixes the return type. The loop over cmlreactUris stores each Reaction before adding it. getCmlreactUris pulls rheaUri.getUri() into a local before the format check, though it is only needed when the check passes. getCmlreactUriList holds the filtered list just to return it. In the subclass, unmarshalResponse takes a parameter named inFile although it is an InputStream, and it starts with a null reaction that is overwritten at once.

I plan to inline these and rename the parameter to inputStream, with the javadoc @param updated to match. I am not reworking the fetch loop into something that collects partial results. The comments say the first RheaFetchDataException ends the loop and earlier reactions are lost, and keeping that is the point of a pure cleanup. Reading getUri() only when the format matches changes nothing observable, because it is a simple getter. A null format still throws NullPointerException from equalsIgnoreCase, as the comment states. The per-call Unmarshaller stays as it is. Existing tests should still pass unchanged: ordering of the returned reactions, filtering that is case-insensitive on cmlreact, and exception propagation on a failed fetch.